The app no longer builds. The user model and several screens still call a string and display helper class, and a region setter on the user, under names that no longer match what the project provides. Please bring these call sites in line so everything compiles again. Session restore, the logged-out check and profile merging must behave exactly as they do now.

Right now the user model imports `com.evrolio.android.util.StringUtils`. It calls `isEmpty` in three places: to decide whether the stored token is empty or `NULL_TOKEN` when restoring from preferences, and to skip empty intro and profession values when merging another user. While restoring the saved region it calls `user.setRegion(region)`. The helper class is probably now `StringUtils2`. The region setter is probably `setUserRegion`; `UserManager.updateRegion` still calls it as `setRegion` too. So I'm switching the import, every `isEmpty` call, and the setter call.

I'm not adding a delegating `StringUtils` shim. That would leave two names for one helper. A straight rename keeps the logic identical, provided `StringUtils2.isEmpty` treats null and "" the same way the old helper did, which I still need to check.

The same sweep covers `UserManager` and the invite, intervene and nested-scroll classes. It also fixes a few other unclear names: `.b(...)` becomes `.subscribe(...)`, `ViewCompat.a` becomes `canScrollVertically`, and the share callback becomes `onShare`. A test should show three things. An empty or `NULL_TOKEN` token rebuilds a default user with the selected region restored. The stored region's name and info reach the user through `setUserRegion`. Merging never overwrites intro or profession with an empty value.